The billing view models, starting with LevelPayViewModel, refer to lifecycle, Kotlin runtime and project types through short, unclear names such as q_2, jl.d, ul.f_2 and tl.a_2, and through one-letter methods like k and a. These names do not match the libraries the project builds against. That makes the code hard to read and probably stops it compiling. The ResourceStrings import and the fields read from a failed ApiResult are also out of step with the rest of the project. The view models should use the real AndroidX and Kotlin types and members while behaving as they do now.

LevelPayViewModel holds three observable fields, averageBill, enrollResult and unenrollResult, all typed as q_2. It builds its PaymentRepository lazily through AppSession.lazy, using an inner initializer that extends ul.f_2, implements tl.a_2, calls super(0) and overrides a() to construct the repository with this view model. The result handler switches on the tag's hash, checks the tag with equals, and hands the cast Success data to k on the matching field. Any Failure becomes an ActionEvent, built from the failure's data and code, and goes to actionEvents.k.

From the way they are used, these names plainly stand for MutableLiveData and its setter, kotlin.Lazy, and a zero-arity Kotlin Lambda that implements Function0 with invoke. The super(0) call and the getValue() on the lazy field both fit that reading. The sibling view models, ElneLioViewModel, PaymentMethodViewModel and PaymentLocationViewModel, follow the same pattern, so the renaming has to be applied to all of them in the same way. Otherwise the shared base classes and PaymentRepository will not line up. The ResourceStrings import should point at the resources package, which is probably where that class lives now. ApiResult.Failure probably exposes message and statusCode rather than data and code, but I still need to check that against ApiResult before relying on it.

I could introduce thin wrapper or alias types so the call sites stay untouched. That would keep the unclear names alive and add indirection for no gain. Using the library types directly is clearer and matches how the other billing view models are being updated.

I am mapping k to setValue rather than postValue. setValue keeps delivery synchronous, and the deliberate choice matters here. If any result callback arrives off the main thread, setValue will throw, so I need to look at where PaymentRepository invokes the handler. The casts inside the Success branches stay as they are and can still throw ClassCastException on mismatched data. The unmatched-tag and null-tag paths and the trailing 24 argument to ActionEvent also keep their current behaviour.

A test should cover three things. First, each of the three tags routes its Success data into the right LiveData, and an unknown tag changes nothing. Second, a Failure produces an ActionEvent carrying the failure's message and status code. Third, getApi builds the repository only once, passing this view model, and returns the same instance on later calls.